The star-rating binding class overrides the data-binding base methods under short, opaque names (B, J, z, m) and reads the count through a field name that no longer matches its parent. The binding layer is also standardizing on conventional names across many generated classes. This binding should use the standard lifecycle names and should accept variables the way its siblings do. That keeps the class consistent, readable and compilable against the renamed base types.

Today this five-star binding calls B() from its constructor. B() sets mDirtyFlags to 2 and then calls J(). z() reports whether any dirty bits remain, and m() snapshots and clears the flags under the lock, then reads this.mCount before applying drawables under the 0x3 mask. The sibling bindings are moving to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the base classes follow. Under the old names B, z and m would no longer override anything, and their @Override annotations would keep the class from compiling. The count field in CounterBinding3 is probably now plain count, while ItemInfoBinding and InsuranceGuestBinding2 move the other way, to mTitle, mSubtitle and mCount. I still need to confirm the parent's declared field name rather than guess.

I rename the four methods in place and keep their bodies. The constructor still calls the full-rebind entry point, the flag value 2 and the 0x3 gating are unchanged, and the snapshot-and-clear still runs under synchronized(this). Like FormEditBinding and TwoTextBinding3, this class gets a setVariable override that returns true. That matches the pattern already used for layouts with no bindable variables, so I don't invent per-variable dispatch here. The ContextCompatHelper import moves to the resources package, and ImageBindingAdapter stays in binding. That package needs a check.

A test should inflate the binding, set count to values such as 0, 3 and 5, and call executeBindings. Exactly the first n stars should show the filled drawable. hasPendingBindings should be true right after construction and false after a pass.